The new word wiki screen, opened from lookups and from study, cannot bind its layout: the data-binding mapper knows nothing about the word wiki activity layout, so the screen never shows the word, meanings or sentences. Make that layout resolvable and bindable like the other screens.

Today the mapper's switch on layout ids binds a fixed set of layouts, for example activity_bind_dialog and activity_phone_bind. The tag lookup turns a string like "layout/activity_introduction_page_0" into a layout id, and anything it does not recognise falls to the default branch. That branch returns 0, which no generated layout id uses. A view inflated from activity_word_wiki therefore resolves to 0 and gets no binding, so the word wiki screens cannot reach R.id.wiki_word, wiki_meaning or wiki_sentences through a binding.

I need two entries. The first maps the tag "layout/activity_word_wiki_0" to R.layout.activity_word_wiki. The second is a switch case that calls WordWikiBinding.bind(view, mapperChecker). I write that class as databinding.WordWikiBinding, fully qualified, instead of importing it. I'm not sure why it lives in that package; probably it would clash with or sit apart from the other imported binding classes, so I'll check before settling. The existing default branch and the other cases stay as they are. The activity tests should cover the result: once loading finishes, wiki_content becomes visible and wiki_word shows the word the server returned.